The success callback that loads the vote record detail hides the loading dialog with its own inline copy of the "only if the activity is still alive, on the main thread" logic. The class already has this logic in a private helper. The duplicate should go, so the guard lives in one place and cannot drift between callers.

In `onSuccess` of the `OnResponseListener<VoteRankInfoAll>`, the code gets `mUserContext.asActivity()`. It checks that the activity is non-null and neither finishing nor destroyed. It then schedules `mUserContext.hideLoading()` on `SchedulerProvider.mainThread()` through a zero-delay `RxObservable`. The class already has a private `hideLoadingIfAlive()` that begins with the same null, finishing and destroyed check. Its body probably does the same main-thread hide, but I still need to read the rest of it to confirm it matches exactly. If it does, keeping both copies only invites one guard being tightened while the other stays stale.

My plan is to replace the inline block with a call to `hideLoadingIfAlive()`. I will move the explanatory comment into a KDoc on the helper so the reason for the lifecycle guard stays documented. The code right after the call stays untouched: `adapter.data.clear()` and the list handling. A test should check two things. A success while the activity is alive still hides the dialog on the main thread. A late response after `isFinishing` or `isDestroyed` never calls `hideLoading()`.